Every text field builds its own skin, and each time it loads fresh copies of the background, selected-background and cursor images from disk. A screen with many text fields ends up holding many identical GPU textures and repeating the same file loads. None of those textures ever seems to be released, so the copies pile up. Text fields should reuse one texture per image file across all instances and all themes, while looking and behaving exactly as they do now, including the cursor that is added for any theme.

Right now the skin setup in UITextField creates a new Texture from Assets.getFileHandle for every image it needs. For "textfield1" that is background.png and background-selection.png. For "textfield2" it is the two textfield2 variants. For "textfieldtransparent" it is background-transparent.png, and it is loaded twice, once for the normal background and once for the selected one. The cursor texture is created for every theme, including an unrecognised one. Each text field instance runs this, so N fields mean N copies of each image. I see no dispose in this code, so the copies probably just stay in GPU memory.

The fix is to cache textures by path so that the first request loads the file and later requests get the same object back. I'm putting the cache in UIImage as a static helper, because UIImage already loads textures through Assets and other widgets can use it too. The alternative would be to keep the textures in fields inside UITextField, but that would help only this class. Using libGDX's AssetManager is another option, but it would bring load-queue semantics that the current synchronous code doesn't use. An ObjectMap<String, Texture> keyed by the path string is enough. The transparent theme's duplicate load collapses on its own, because both calls use the same path.

There are some edge cases. The TextureRegions stay per-call and keep the same fixed sizes (362x40, 518x78, 2x25), so each skin still gets its own region objects over the shared texture. That is fine because regions don't own the texture. Nothing disposes the shared textures, and that now matters more. If a skin's dispose were ever called, it could dispose a texture that other skins still use, so I need to check whether any caller disposes these skins. The map is static and not synchronized. That should be fine if skins are built only on the GL thread, which they must be anyway to create textures. The cached Texture objects are created through Assets.getFileHandle(path) with no setFilter call, so filtering is the same as it is now.

A test should check that creating two text fields with the same theme gives cursor regions whose getTexture() is the same instance. It should also check that the transparent theme's background and selected background share one texture. Finally, the region sizes and the theme-specific ratio values should come out unchanged.